When a structure holds a list field and a list element field linked to it, the editor does not draw the list element row. The "Country" element never shows up next to its "place" list. The editor should draw that row beside its list so users can see and fill in the element value.

Today the editor's data binding mapper knows layouts up to the list-without-inline view, which is view_field_list_no_inline. It has no entry for a list element layout, so a ListElementField linked to a list field probably has nothing to inflate. To fix that I register a view_field_list_element layout in both the layout names and layoutIds arrays, and map its binding id, 38, in the mapper. That binding is built the way the existing card-style fields are, with FieldCardBinding, its contained icon-text and item-base bindings, the label text view and the container. Adding a whole new binding class would be more work, and reusing the existing one keeps the row looking like its neighbours. The names array and the ids array have to stay aligned, or the lookup by index breaks.

The new test in ListFieldRowTest stores a structure with a "place" ListField at position 0. It then adds a "country" ListElementField with linkedField "place" and level 1, and opens a new editor. It waits until a view labelled "Country" can be found in the window. That proves the element row really gets inflated and drawn, and does not just exist in the model.